On the card post-out list screen, paging misbehaves when a request fails. A network error does nothing visible. The loading footer is marked complete before the response arrives. A failed "load more" still counts as a loaded page, so the next scroll skips a page. Failures should tell the user, and retrying should ask for the same page again.

Right now `listView.loadComplete()` is called right after the request is queued, so the footer resets before the response comes back. `onError` is empty. The parse `catch` swallows exceptions silently. The branch that shows a server `getMsg()` leaves `page` as it is. Since `onLoadMore` increments `page` before each request, every failure moves the cursor on by one, and that page is never fetched.

I'll move `loadComplete()` into both callbacks, next to `dismissProgressDialog()`, so it runs only once the request has finished. On every failure path I'll show a toast and run `if (page > 1) page--`. That covers transport errors, parse exceptions and server error messages; the token-expiry branch goes to `reLogin()` and stays as it is. The guard keeps a failed first load from pushing `page` below 1. I prefer rolling back over incrementing only on success, because the same pattern is going into the other list screens. A test should check that after a failed load-more, the next request asks for the same page.